Forced refreshes of the special-ratio watermark cover sometimes do nothing. When the requested parameters match the current window cover's parameters, a forced request returns silently and the caller's callback never fires. A forced request can also be answered from the special-ratio cache. Separately, after the parameters change or a request fails, an old bitmap or key can still be reused as if it matched the new request. A forced refresh should always fetch a fresh cover and report a result, and stale covers should never be served.

In requestSpecialRatioWelteLor, the key is built from width, height, content, tokenInfo and tokenType. If it equals lastRequestKey and forceRefresh is set, the function returns without calling refreshSuccess or refreshFailed, which leaves the caller waiting. If forceRefresh is set but that key doesn't match, the specialRatioRequestKey branch still hands back specialRatioBitmap. So the flag has no real effect. I'll fold the check into a single "not forced and key matches lastRequestKey" condition and also guard the special-ratio cache hit with !forceRefresh. That way a forced call always reaches the network request and ends in a callback. I'd rather do this than add a callback in the early-return path, because serving a bitmap on a forced call would defeat the purpose of forcing.

Both caches are also updated loosely. When the key changes, only the key is updated, so coverBitmap or specialRatioBitmap from the previous parameters stays around. A later match could then return a bitmap that was never produced for that key. I'll null the matching bitmap whenever a new key is stored. In the window request's failure handler there is already a branch that clears the keys and special-ratio state. In the other case I'll add a reset of lastRequestKey, but only if it still equals this request's key, so a newer request isn't clobbered. Tests should check three things: a forced call with a key matching the window cover still triggers a request and a callback; a forced call ignores a cached special-ratio bitmap; and a failed request or a changed key never leads to an old bitmap being returned.